The folder factory methods in EasLocalStoreHelper each assign a newly built folder to a temporary local and then return that local right away. Across the EAS stores the same pattern shows up in several other places. It adds noise without adding meaning. The wanted result is code that returns these values directly, with behaviour exactly as it is now, so the helpers read more simply.

Each of createMessageFolder, createContactsFolder, createCalendarFolder, createNotesFolder and createTasksFolder builds a folder from name, remoteName and account. Each stores it in a local called innerFolder and returns it on the next line. The lockableDatabase parameter, and visibleLimit where it appears, are not used in the construction. I'm leaving those signatures alone, because callers elsewhere probably pass them and trimming them would be a separate change. Returning the constructor call directly gives the same object and the same semantics. No side effect sits between the assignment and the return, so nothing can be reordered.

The same cleanup belongs in the sibling code. The two DbCallback classes assign this.folders to an untyped List before returning it. The recursion in resolveFolderPath goes through an alias of parentFolder. getTaskCategories holds its categories in a local before returning them. EasLocalTasksStore keeps a single-use int type = 7 for the folder type array. In that one I'll keep the existing comment about matching getLocalFolder's { 7, 15 } so the meaning of the literal isn't lost. getPusher in EasNotesStore returns the new EasPusher from inside the try, so the catch path is unchanged. All of this is behaviour-neutral. Existing tests for folder creation, folder listing and pusher setup should pass untouched. Ideally one should check that each factory returns a folder of the right class with the given name and remote name.